Cluster parsing currently requires every cluster entry in the server configuration to carry a "name" field, and throws if it is missing. Nothing in the app needs cluster names, so the requirement should go: a cluster should be defined by its servers alone.

Right now the Cluster class holds a name and a list of Server objects. When the app builds clusterInfo from the JSON clusters array, it calls getString("name") on each cluster object. getString throws if the key is absent, so a configuration without cluster names can't be parsed even though the name is never used. My plan is to drop the name property from Cluster and stop reading that field. I could switch to optString with a default, but that keeps a field nobody uses, so removing it is cleaner.

Since Cluster's constructor changes to take only the server list, I still need to check the rest of the project for anything that constructs Cluster or reads cluster.name. I expect there is none, but I'll confirm. Server parsing stays as it is: location, endpoint and publicKey are still required. A test should check that a cluster entry without "name" parses into the right servers, and that an entry that still has "name" parses too, with the field ignored.